The camera activity handles the coupon-photo result by checking for the bare number 2818 in onActivityResult. Nothing in the activity explains what that number means, and it has to stay in step with whatever code starts the photo request. If the two ever drift apart, coupon uploads quietly stop. I'd like the request code to be defined once and shared. A couple of local variable names are also misleading: one uses a member-style "m" prefix and another has a stray "1" suffix. These should be tidied so the file reads consistently. Behaviour should not change.

Right now onActivityResult compares requestCode against the literal 2818. When it matches and both mCouponId and mUri are set, it calls uploadCouponImage. The number is probably the same one the web view client uses when it launches the camera for a coupon. Having it written twice means a change on one side would break uploads with no error. CalnenoWebViewClient is the natural owner, because that is where the request most likely starts. So I'll point the activity at a named constant on that class, REQUEST_COUPON_PHOTO, and import it here. The constant has to exist there with the value 2818, and the launch site should use it too, so I still need to look at how the request is actually fired. A private constant local to this activity would keep the two places apart, which is the problem I'm trying to remove.

While I'm in the file I'll fix two naming problems. The local history list in the back-navigation method is called mWebBackForwardList, and the "m" prefix wrongly suggests it is a field. I'll rename it to webBackForwardList in its declaration, in the getSize call, and in getItemAtIndex inside the loop. In GotoPortalPage, strURL1 becomes strURL. The URL it builds and the loadUrl call stay as they are. The back-stepping count logic and the DLog output also stay the same.

A test should check two things. A result carrying the shared coupon request code, with a coupon id and a Uri present, should still trigger uploadCouponImage. Any other request code should not reach that branch.